The composable invoker lambdas, including the three branches in ChatActionHandler2, still cast their first argument to the unclear type r2.e0_2 instead of androidx.compose.runtime.Composer. This hides what the argument is. Readers should see the real Compose runtime type consistently across these handlers.

Each branch of ChatActionHandler2.invoke casts obj to r2.e0_2. It unboxes obj2 and computes the changed value through r2.f_2.J, using this.flags | 1 in the first two branches. It then forwards the composer to BotUiComponents.InlineBotSheet, BoostSection.MemberInfoCard, or ChannelItem in the default branch. The value being cast is the Compose composer, and the target functions probably take androidx.compose.runtime.Composer. So the cast should name that type. I'm making the same one-line change in the other Function2 handlers, such as ScrollOffsetAction, MediaSender and TimedUpdateAction, so the codebase stays consistent.

I only change the declared type. The flags arithmetic, the r2.f_2.J calls and the default branch's use of a fixed 9 with flags passed as an ordinary argument all stay as they are. In this file I use the fully qualified name. Where another file imports e0_2, the import becomes Composer. I still need to check that every callee's parameter type matches Composer, or compilation fails. A test should invoke each branch with a real composer and confirm the call dispatches without a ClassCastException.